The title-bar and related view binding classes inflate layouts and look up child views with raw integer literals such as 2131492919 and 2131297645. Those numbers are meaningless to a reader, and they silently go stale if the resources are renumbered. The bindings should refer to layouts and view ids by their resource names, so that the code stays readable and stays correct whenever resources change.

Right now TitleBarImageBinding calls inflate with a bare 2131492919 and assigns hard-coded numbers to id before each ViewBindings.findChildViewById call, for actionImage, easyImage, titleBar and iconImage. The same id number, 2131297645, for titleBar recurs across the sibling title-bar bindings, and a comment even points that out. Nothing in the code ties these numbers to a layout or id name. If aapt hands out different values, for example after a resource is added, the lookups would probably fail or hit the wrong view, and bind would take the missingId path. The cure is to use the generated R.layout and R.id constants from com.vellalia.cat.R. Keeping the literals and adding explanatory comments would still leave them fragile. The names I pick need a check against the actual XML: layout_title_bar_image for the root, and action_image, easy_image_title, title_bar and bar_icon_image for the children.

The control flow stays the same. There is the detached inflate followed by an optional addView, the id is recorded before each lookup, and the break out of missingId still happens on the first null. Only the id sources change. I apply the same treatment to TitleBarBinding, TitleBarListBinding, CameraPreviewBinding, EmptyRootBinding, ImageFrameBinding, ProgressMessageBinding and any other binding that still holds literals. Each of them needs the R import. A test should inflate each binding against its real layout and assert that the children are non-null. It should also confirm that a layout missing a child reports that child's resource name.